Several checks in the device utility class compare against bare values: the invalid ANDROID_ID is spelled out as a string even though the class already has a public constant for it, and the phone-type and permission checks compare against a literal 0. Comments exist only to explain what those numbers mean, and the javadoc on the ANDROID_ID constant has to promise it matches a separate literal. This is easy to break and hard to read. The checks should say what they mean directly, with no behaviour change for callers, so the comments can describe behaviour rather than decode numbers.

Today `getUniqueDeviceId` reads `Settings.Secure.ANDROID_ID` and, if it is empty or equals "9774d56d682e549c" ignoring case, goes to `getFallbackDeviceId`. The class already has a public `INVALID_ANDROID_ID` with that same value, but the check does not use it. Its javadoc works around this by saying the constant "equals the literal compared in getUniqueDeviceId". That is a promise the compiler does not enforce. If someone edits one string and not the other, the published constant and the real check drift apart without any error.

The other four spots have the same problem with numbers. `getDeviceType` returns "PAD" when `tm.getPhoneType() == 0`. `readDeviceId`, the MAC lookup guarded by `Build.VERSION.SDK_INT < 23`, and `getImsi` all treat `checkPermission(...) == 0` as granted. Two of them, `getDeviceType` and `readDeviceId`, have a comment saying that 0 is `TelephonyManager.PHONE_TYPE_NONE` or `PackageManager.PERMISSION_GRANTED`. The comment names the constant the code should use in the first place.

My plan is to compare against the named value in each place: `INVALID_ANDROID_ID.equalsIgnoreCase(deviceId)`, `TelephonyManager.PHONE_TYPE_NONE`, and `PackageManager.PERMISSION_GRANTED`. I also considered keeping the literals and tightening the comments, or adding private constants of my own for 0. Both keep a second source of truth. The platform already defines these values, and the class already defines the ANDROID_ID one, so pointing at them is the smallest change that removes the duplication. I'm keeping the receiver order on `equalsIgnoreCase` with the constant first, so a null `deviceId` still cannot throw. The `TextUtils.isEmpty` check runs before it anyway.

Behaviour should not change. The platform constants are both 0, and the string constant holds exactly the old literal, so every comparison gives the same result. The fallbacks stay as they are. A missing telephony service still lands in the catch and returns null from `getDeviceType`. A null context or denied permission in `readDeviceId` still returns "". `getImsi` still returns null on denial or exception. The Chinese comment above the ANDROID_ID check still cites the value in parentheses. That is accurate, so I'll leave it.

The comments need trimming along with the code. The javadoc on `INVALID_ANDROID_ID` should just say that `getUniqueDeviceId` treats a matching ANDROID_ID, ignoring case, as missing. The "0 is …" sentences in `getDeviceType` and `readDeviceId` should go, keeping only the parts that describe results. `PackageManager` may not be imported yet, since until now the code only used it through `context.getPackageManager()`. I need to check the imports and add `android.content.pm.PackageManager` if it's missing. `TelephonyManager` is already used as a type here, so it is imported. No other file should need to change.

Since this is meant to be a pure refactor, tests should pin current behaviour so any drift shows up. An ANDROID_ID equal to `INVALID_ANDROID_ID` in upper case should still trigger the fallback path. A `TelephonyManager` reporting `PHONE_TYPE_NONE` should make `getDeviceType` return "PAD", and any other type should return "Mobile". With READ_PHONE_STATE denied, `readDeviceId` should return "" and `getImsi` should return null. The MAC path should return "" when ACCESS_WIFI_STATE is denied on a pre-23 SDK.